In the location search screen, the field that holds each station while the parsed JSON is turned into list entries is named as if it were the station the user picked. That misleads readers. The name should say what the field actually holds, with no change in behaviour.

At present the fragment declares a `SearchFilter selectedStation` field. Its only job in the parsing loop is to hold a freshly built station for each entry of `stationsJson`. The loop sets the entry's "id" as the keyword and its "name" as the category, then appends it to `stations` before `refreshList()` runs. Nothing about it reflects a user's selection. After the loop it simply points at the last parsed station. The name suggests a selection state that doesn't exist, and someone could wrongly read from it as the picked station.

I'll rename it to `currentStation`, which says "the station being built right now." A local variable inside the loop would be tidier. But the field may be read in parts of the file I haven't checked, so I'm keeping it a field and renaming every reference. I still need to search the rest of the file for any remaining `selectedStation` use. Behaviour stays identical, so the test only needs to confirm that the parsed stations still populate the list.